Two things go wrong in the shared model base class. A key/value pair whose value is empty, such as "clave=", makes the attribute parsing and the key lookup throw instead of giving an empty value, so one blank field aborts the work. When the XML file is saved, the whole path is uppercased, the local root folder included. On a case-sensitive filesystem that points at a folder that does not exist. I want empty values read as empty strings and only the file name uppercased, with the root folder kept as configured. A failed write should also not leave the file open.

Both parsers split each pair with a StringTokenizer on "=". They call hasMoreElements and ignore what it returns, then call nextElement anyway. For "clave=" there is only one token, so the second nextElement throws NoSuchElementException. In the attribute parser that kills the whole load. In the lookup by argClave it turns a present-but-empty key into an exception. The fix is to use the hasMoreElements result and fall back to "". The lookup then returns "" for a key that exists with no value and still returns null for a key that is absent, which keeps the two cases apart. I leave the rest of the parsing as it is.

grabaXML builds JAMURL_ROOT_LOCAL_IMG plus strArchivo and passes the whole string through toUpperCase before opening it. That only worked on case-insensitive systems. I'll uppercase strArchivo alone and append it to the root as configured. This assumes strArchivo is a bare file name. It probably is, but I need to check the callers, because any folder inside strArchivo would still be uppercased. The XML builder in the other class needs the same rule. It lowercases the incoming path and uppercases it again on write, so it has to stop lowercasing, and its ".xml" search must become case-insensitive.

The stream is only closed on the success path today. I'll open the FileOutputStream in a try-with-resources so an exception from generaTextoXML or write still releases it. The explicit out.close stays inside the block so the buffered writer is flushed and closed before doGrabaLog and the display run. The extra close of fout that follows is harmless.

Tests should cover three things. A "key=" pair should parse to "" in both methods, while a missing key still returns null. A save under a mixed-case root should land at the root's exact case with an uppercase file name.